Across the models, Gson's SerializedName is imported under an unclear alias, c_2. That makes every annotated field harder to read and grep. Use the real annotation name everywhere. The JSON key mappings and field behaviour must stay exactly as they are.

LanguageTranslation imports com.google.gson.annotations.SerializedName aliased as c_2. It tags each of its eight nullable fields with @c_2. The keys include "title", "title_in_app", "name_team1" and "name_team2". Many sibling models use the same alias. Some put it on parameters directly, like CupDeepLink and TodayResponse. Others use the @field: target, like Author, Coupon and CompetitionTableInfo. The alias gives a reader no hint that these are Gson key mappings. Searching for SerializedName misses them all.

The fix is to import SerializedName under its own name and rename each use. I keep the string arguments untouched, along with each use-site target (@field: or none) and every default value. Serialization should then behave identically. Other models that use the alias and are not yet covered still need a look, since leaving even one would keep the confusion. A round-trip test is worth adding. It would deserialize JSON with keys like "title_in_app" and "name_team2" into LanguageTranslation and check that inAppTitle and awayTeam are filled. This pins down that those two keys did not change.